The app's Hilt component hierarchy in App_HiltComponents is declared but never wired together. The singleton, activity-retained, activity and fragment components do not say which child components hang beneath them. The per-level builder modules are empty, so nothing supplies the builders that Hilt's component managers ask for. As a result, injecting into activities, fragments, views, ViewModels or services cannot work: Dagger cannot reach the child components from their parents. The hierarchy should be complete, with each child creatable from its proper parent, so Hilt injection works at every level.

Right now App_HiltComponents declares SingletonC, ActivityRetainedC, ActivityC, FragmentC and the rest with the right scope annotations and entry-point interfaces. Every @Component and @Subcomponent annotation is bare, though. Every builder module, ServiceCBuilderModule, ActivityRetainedCBuilderModule, ActivityCBuilderModule and so on, is an empty interface with a plain @dagger.Module. So Dagger sees a set of unrelated components. Nothing tells it that ActivityRetainedC is a child of SingletonC, or that ActivityC is a child of ActivityRetainedC. Nothing binds Hilt's builder types, such as ActivityRetainedComponentBuilder or ActivityComponentBuilder, to concrete builders. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, and that entry point needs an ActivityComponentBuilder. With no binding for it, the graph cannot be satisfied.

The fix is two things for each level. First, each builder module names its subcomponent through @dagger.Module(subcomponents = X.class). It also holds an @Binds method that maps the Hilt builder interface to X.Builder. Second, each parent lists the builder modules of its direct children in its modules attribute. That gives this tree. SingletonC holds ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC holds ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC holds FragmentCBuilderModule and ViewCBuilderModule. FragmentC holds ViewWithFragmentCBuilderModule. Putting ViewC under ActivityC and ViewWithFragmentC under FragmentC matches the doc comment on FragmentC. It says the fragment component exposes the ViewWithFragment builder so views inside a fragment get components tied to that fragment. The ViewModel component sits under the retained component, so ViewModels outlive configuration changes alongside it.

Another option is to put abstract factory methods on each parent, such as one returning ActivityC.Builder. I'd rather not. The entry points and component managers ask for Hilt's builder interface types, not the nested Builder classes. A factory method would still need something to bridge to those types. Declaring subcomponents on a module keeps each parent ignorant of its children's concrete types. The @Binds methods then supply exactly the type the entry points request. The builder modules also already exist and already carry @DisableInstallInCheck, and the doc comment says this is so Hilt doesn't reject them for lacking InstallIn. So filling them in fits what the file already sets up. Each module has one @Binds method, so a plain method name like bind is enough.

I need to be careful about a few things. Each subcomponent must be declared by exactly one parent's modules. If ViewC were also listed under FragmentC, for example, Dagger would probably report a conflict or an ambiguous binding. The @Binds methods only compile if each nested Builder is a subtype of the matching Hilt builder interface. I still need to confirm that every nested Builder extends the right interface, such as ServiceC.Builder and ServiceComponentBuilder. ServiceC has no retained parent, so its module belongs directly on SingletonC. SingletonC keeps both @Singleton and @javax.inject.Singleton, and its doc comment explains that dropping either would break bindings scoped with it. I am leaving those annotations alone.

The only new import needed is dagger.Binds. Everything else happens inside annotation attributes and module bodies. I should still check whether any other code builds these components by hand. It would probably keep working, since the component classes and their entry-point interfaces stay the same.

For testing, the key check is that the Dagger graph compiles with no missing-binding errors for any builder type. After that, a test should inject into an activity, a fragment, a view inside an activity, and a view inside a fragment. It should also cover a Hilt ViewModel and a service. It should confirm that activity-retained-scoped objects are shared across an activity recreation, while activity-scoped objects are not.